Canvas2 always draws with the plain pass-through fragment shader. Effects that need the same quad geometry and texture matrix, such as a horizontal motion blur of a layer, have no way to reuse it. They would have to copy its vertex shader and drawing code. Subclasses should be able to supply their own fragment shader.

Today Canvas2's only constructor passes a fixed vertex shader to GpuFilter, together with NO_FILTER_FRAGMENT_SHADER. The vertex shader applies a transform uniform to position and texMatrix to the texture coordinate. A subclass that wants a different pixel effect over the same transformed quad cannot change the fragment stage. I want a motion-blur filter that extends Canvas2, and that is blocked.

I'll add a protected constructor that takes the fragment shader string and hands it to super along with the unchanged vertex shader. The public no-arg constructor delegates to it with NO_FILTER_FRAGMENT_SHADER, so existing callers behave the same. I'm keeping it protected rather than public so Canvas2 itself stays a plain canvas and only subclasses and classes in its package opt in. A supplied fragment shader has to declare the varying textureCoordinate and sample inputImageTexture under the names GpuFilter probably binds; that still needs a look. A test should check that new Canvas2() draws exactly as before, and that a subclass's shader compiles and links with this vertex shader.